Plain text views placed near or on the keyboard, such as candidate or extra buttons, look out of place because they do not follow the active skin. They should look like skin keys, with the normal or special key background, the skin's text colours including a pressed colour, and centred text.

JbKbdView already knows how to draw keys in the current skin. It has keyBackground(currentSkin, special), which gives a background whose getDrawable() yields a drawable, and skinColor(currentSkin, index, fallback) for colours. paintLabel uses the same skin data when painting key labels. Ordinary Android views get none of this, so every caller that wants a key-like view has to copy the styling. I want one instance method that takes a TextView and a special flag, applies the key background, sets a ColorStateList text colour and centres the text. The pressed colour is skin index 15 with a yellow fallback, and the default is index 3 with a white fallback. I return the view so callers can chain it into addView.

It reads currentSkin at the moment it is called, so a later skin change will not restyle views already created. Callers probably need to style again on reskin. That is worth checking where they are built. Each call gets a fresh drawable from keyBackground, which avoids state shared between views, assuming getDrawable creates a new one. A test should check that special and normal views get different backgrounds, that the pressed and default text colours come from the skin (or the fallbacks when the skin lacks them), and that gravity is CENTER.